The client-side rendering helpers for binding textures and drawing are being consolidated into one client rendering utility. The inventory cosmetic toggle button still depends on the old shared `Util` helper for binding its texture. It should use the consolidated helper so the old one can be retired without breaking the button.

The cosmetic toggle button in the custom inventory is drawn by `InventoryButton`. It picks its state from the `GuiCustomInventory` cosmetic slot fields based on the button id, then binds "dbapollo:textures/gui/menus/cosmetic_button.png" through `Util.bindTexture`. Elsewhere in this reorganisation, texture binding and character drawing move into `RenderUtils` under the client utils package. `GuiCustomInventory` already calls `RenderUtils.bindTexture` with its `field_147001_a` texture, and the new crate renderer calls it with a plain string path. If the button keeps importing the old `Util`, it will either stop compiling once that class goes away or keep an old helper alive for one caller.

So I swap the import and the single call to `RenderUtils.bindTexture` with the same path. I leave the colour reset, the hover bounds (right and bottom edges exclusive) and the state selection alone. I still need to confirm that the string overload of `RenderUtils.bindTexture` resolves the resource location the same way `Util` did. A quick in-game check that each of the five cosmetic toggle buttons still shows the right texture in both states is enough to cover this.